RequestUpdatesCallback, which handles Zendesk updates to the user's support requests, refers to a base type and an error type with unclear names. It also imports AppUtils from a package that seems wrong. It should be built against Zendesk's own callback and error response types, so the code is readable and works with the SDK and the rest of the project.

Today RequestUpdatesCallback extends d.r.c.f_2<RequestUpdates> and overrides onError(d.r.c.a_2). It also imports AppUtils from app.core.util. Those names say nothing about what they are. Related classes are being moved onto the real library types in the same way: BillingManager and PurchaseConsumer onto the billing client API, PlayerStateListener onto ExoPlayer's Player.EventListener, and BeeFrameUpdater onto ContextCompat. So I'll base this class on com.zendesk.service.ZendeskCallback<RequestUpdates> and type the error as com.zendesk.service.ErrorResponse. PurchaseConsumer lives in app.util, and I read that as a sign AppUtils probably belongs there too, so the import moves to app.util.AppUtils. I'll use fully qualified names to match the sibling classes, rather than adding imports.

onError stays empty, so error behaviour does not change. I still need to check that the success override elsewhere in the class matches ZendeskCallback's abstract method signature exactly. I also need to check that the caller passing this callback into the Zendesk request provider expects this type. The first test is that the project compiles. After that, a check that a RequestUpdates result still reaches the MainActivity handling would pin the behaviour down.